This track-selection helper still types its track data with the old player fork's classes, named only f0_2 and m_2, while the rest of the player is moving to the androidx media3 API. Callers that now hold media3 Tracks and Format objects cannot pass them in. The helper's logging also still uses the short Logger.w and Logger.e calls, which the rest of the codebase is dropping in favour of Logger.warn and Logger.error. The helper should accept media3 Tracks and Format directly, and its messages should go through the same Logger calls as everywhere else, with the log text unchanged.

Right now the helper keeps the player's track state in exoTracks, typed as the fork's f0_2. Both prepare and buildTracks take that type. getLanguageOrUndefined takes an m_2 and falls back to "und" when format.X is null. Those two class names say nothing to a reader, and they tie the helper to the fork at the exact point where the surrounding code is switching to androidx.media3.common. I can see the same switch being made elsewhere: the adaptive selector now imports androidx.media3.common.Format, the exocompat layer imports media3's Format, TrackGroup, MimeTypes and the DASH/HLS manifest classes, and the multiview frame handler's dispatchFrame now takes a media3 Format. A helper that still wants f0_2 would be the one place left where a caller has to hold the old type.

The type change is narrow. exoTracks becomes Tracks?, and both buildTracks and prepare take Tracks. getLanguageOrUndefined takes Format. I swap the two fork imports for androidx.media3.common.Tracks and androidx.media3.common.Format. I am not touching the selection logic, the TrackId flattening, or the "und" fallback. The goal is for callers to hand over media3 objects; I do not want a behaviour change hidden inside a type migration.

Some things still need a look before this compiles. The bodies go on calling exoTracks.d(), trackGroup.f(), trackGroup.d(trackIndex), format.X and format.F3. Those accessor names are unclear, and I need to check that each one resolves on the media3 types, or map it to the matching media3 accessor. Otherwise the type swap only moves the compile error somewhere else. The trackSelector is still typed as lt.m_2 both in the constructor and in prepare, so that one stays as it is for now. buildTracks still calls ExoPlayerCompat.mapStateCode. If I drop the ExoPlayerCompat import, as the sibling selector file does, I have to confirm that the reference still resolves, or else keep the import.

For logging, I change every Logger.w to Logger.warn and every Logger.e to Logger.error, and leave the message strings exactly as they are. That matches how the other touched files do it: the linker, focus session, audio analytics loader and live ping sender all move from e to error, and the ad analytics code folds severe into error. The helper's severity stays where it was. Some messages, such as "changeTrack: uniqueId = ..." and the rebase diagnostics, are informational but logged at error level today. Downgrading them would be a separate decision, and I don't want it mixed into a rename.

On edge cases: validateUniqueId still returns false with a warning for a null id, a null exoTracks, or a group index out of range. Formats that are not supported on the device still get no id and are logged at error level, so they can never be selected. changeAudioTrack and changeVideoTrack still remember the request and return true when prepare hasn't run yet, and still return false when their track list is empty.

Tests should pin down these points. prepare, given a media3 Tracks holding audio, video and text groups, builds the same bundle with the same ids as before. A format whose language is null maps to "und". validateUniqueId rejects a null id, a missing exoTracks, and an out-of-range group index. A request made before prepare is held and then re-applied by rebaseVideoTrack and rebaseAudioTrack.